The receipt store list fetched from the server has no shared, app-wide home. Screens that show receipts cannot reuse a list another part of the app already retrieved, and they cannot tell when it was fetched or whether it is stale. We want one app-wide copy of that list, reachable from the application core and emptied along with the other caches on sign-out or cache reset.

The application core already keeps session-wide state in static fields, such as the app context and the connection flag. `clearCaches()` re-initializes the expense and itinerary data hangers and then evicts images on a best-effort basis. Nothing in it holds the receipt store list, so each consumer probably either fetches again or keeps a private copy. I'm adding a small cache object: the list, its retrieval time, and a flag saying a fetch is needed. I'm storing it as a protected static field with a public static getter, next to `getContext()`. I chose a plain holder over another data hanger with an `init` method because the state is small. Resetting it is just assigning a fresh instance.

In `clearCaches()` I replace the instance instead of mutating it. Any caller that held a reference to the old cache keeps the stale object, so callers should go through the getter each time. I still need to check the existing callers for that. The reset sits before the image-eviction try block, so a failure there cannot skip it. A new cache reports that a fetch is needed and returns a null list. Tests should pin that state, and also check that `clearCaches()` brings that state back after a list was set. The consumers that fetch receipts still need to be updated to read and fill this cache.